The analytics calls go through com.umeng.a.a_2, a name that does not match the actual Umeng SDK class com.umeng.a.a. Every event-reporting and session call should target the real class, so the project builds against the library and the events are recorded.

In WeatherUpdater, the branch that reports event "zq00020" with label "China" or "Accu" (depending on AppConfig.getWeatherSource()) calls a_2.a through an import of com.umeng.a.a_2. The same class is referenced across the project: StatsReporter, widget providers and config activities, dialogs, share callbacks, and BaseActivity's onPause and onResume, which call a(this) and b(this). The SDK class is com.umeng.a.a, so these references probably fail to resolve. Why the name differs is unclear.

The fix is a rename everywhere: the imports change to com.umeng.a.a, and the fully qualified calls change to com.umeng.a.a.a or .b. Event ids, labels and arguments stay exactly as they are. I could add a local wrapper instead, but a direct rename keeps each call site unchanged otherwise. Other files still need a search for leftover a_2 references. A test should check that the project compiles and that each event id and label pair reaches the SDK unchanged.